In TrainLessonActivity, the failure callbacks for two network requests call their response-body parameter `formerlyResponse`. The name is unclear and misleading, because it is the body the server returned on failure. Readers should see at a glance what the value holds, and the behaviour should stay exactly the same.

Two anonymous response handlers in TrainLessonActivity override onFailure with a byte array parameter named `formerlyResponse`. In the second handler, that array is turned into a String, parsed with Gson into a BaseBean, and its message is shown as a toast. The comment next to it already calls this "the failure body". The name itself suggests something from the past, not the error payload, so it reads oddly. I'm renaming it to `errorResponse` in both overrides so they match. The only use inside a body is the `new String(...)` call in the second handler, and it needs the same rename.

This is a rename only. The signatures keep the same types and order, so the overrides still match. Null bodies and non-JSON bodies still fall through to the generic toast in the catch, as the comment says. A test should confirm that a JSON failure body still shows the server's message, and that a null body still reaches the generic toast.